The JSON adapter classes resolve their key strings through a mix of decoder classes. Some call `ConstantStringDecoder` from several different long package paths, and some sit alongside `com.app.util.StringDecoder` in the same file, sometimes under a different method name. This makes the adapters hard to read and keep consistent. The URL package parser, like its sibling parsers, should look up all of its keys through the single shared `com.app.util.StringDecoder.decodeString` helper, and behaviour should stay the same.

Right now `UrlPackageParser` imports `ConstantStringDecoder` from a deeply nested `app.text...` package. It calls `decodeString(new byte[]{}, n)` with 34 and 56 when reading `page` and `identity`, and with 174 and 198 when writing them back. Other adapters already call `com.app.util.StringDecoder.decodeString` with the same argument shape, and some mix both decoders in one file. The `ConstantStringDecoder` references also point at differing packages (`app.text`, `app.strings`, `app.codec`), which makes this scattered reference hard to maintain. I want one decoder everywhere, so I'm swapping the import for `com.app.util.StringDecoder` and pointing each call at it. I'm keeping the empty byte array and each integer argument exactly as they are, and I'm not touching the null, zero and empty-string checks around them. An alternative would be to keep `ConstantStringDecoder` and migrate the other files toward it. Several files already depend on `StringDecoder`, though, so converging there is the smaller move.

The sibling parsers (`AdAggregateInfoParser`, `BlockEventParser`, `BackTraceElementJsonParser`, `VideoPlayResultJsonParser`) get the same treatment. The unshown files probably do too, and they still need a look for leftover `ConstantStringDecoder` imports. `AdAggregateInfoParser` used a `decode` method, so that needs care. It isn't yet clear whether `StringDecoder.decodeString` returns the same keys for these indices as the old decoders did. A round-trip test should pin that down: parse a `URLPackage` JSON, serialize it, and check that the keys and values match, including the `JSONObject.NULL` identity case.